The new fleet-select sheet, the place picker, the priority dialog and the expense search all reach booking state through names this store does not offer. The expense search dispatches its filter through its own view model's dispatcher, not through a booking-actions instance. The fleet sheet, place picker and priority dialog call setOnline and selectPlace under other names. The store needs entry points for these callers that keep today's behaviour, so the new screens can wire up without duplicating store logic.

Today the store dispatches ApplyFilterAction only through a BookingActions instance. The static showBooking overload takes a mask of default arguments, and the single-argument form passes 14 so that only the cost center is kept. The expense search holds a dispatcher from its view model rather than this store, so I add a static searchExpenseCodes that takes an ActionDispatcher and applies the same bit convention. Bit 1 nulls the cost center, 2 the expense code, 4 the number and 8 the callback. Keeping the exact mask semantics matters because callers probably pass the same masks they would give showBooking.

For the other callers I add thin methods that forward to existing ones rather than new actions. selectDestination goes to selectPlace. request and runVerified both go to setOnline, which dispatches SetOnlineAction. Per the PaymentStore aliases, that action is meant to set the ride's priority flag (isVerified, exposed as priorityBookingEnabled) before running the callback. I still need to confirm in the reducer that this holds. Forwarding keeps one code path, so a reducer change can't make the aliases drift apart.

A test should check two things. First, that searchExpenseCodes with each mask bit set dispatches an ApplyFilterAction with exactly that field nulled. Second, that request and runVerified produce the same dispatched action as setOnline for both true and false.